In the white balance picker, a mode that has no icon can show a stale icon from an earlier item and, when tapped, act on that earlier mode. This happens because list rows are recycled. Modes without an icon should always appear blank and do nothing when tapped.

In onBindViewHolder, an item is bound only if icons.get(item) returns non-null. In that case the row gets its drawable and a click listener. When the lookup returns null, nothing is done, and the comment says such modes are "left unbound". RecyclerView reuses ViewHolders, though. A holder that last showed an iconned mode keeps its image and its itemView listener. The listener was built for the old position, so the blank mode ends up looking and acting like a different white balance setting.

The fix is an else branch that resets exactly what the bound path sets. It clears ((ViewHolder) holder).icon with setImageDrawable(null) and sets holder.itemView's click listener to null. The comment should also say these modes are shown blank. I could hide such items from the list instead, but that would change positions and item counts elsewhere, so resetting the view in place is the smaller change. If the bound path also changes other state, such as a selection highlight for the saved or "auto" mode, that probably needs resetting too, and I should check. A test should bind an iconned item and then rebind the same holder to a mode with no icon. It should then assert the drawable is null and that clicking does nothing.